The generated binding for this recycler/refresh screen talks to the data-binding runtime through unclear short members: it assigns the included layout's container through a bare field, reads observable fields (empty state, loading state, locked-feature access) by poking a field directly, and runs the include's pending bindings through a one-letter method. This is hard to read and ties the class to internals rather than the library's documented API. It should use the library's named public calls, with the screen behaving the same.

Right now the constructor links the `featureLocked` include to this binding by writing `this.featureLocked.p = this`. `executeBindings` reads `viewModel.emptyState`, `viewModel.loadingState` and `lockedFeatureController.accessAllowed` through a `.f` field, and at the end it calls `featureLocked.h()`. None of these names say what they do, and a direct field write skips whatever bookkeeping the runtime's own setter does. The generated comments already say what is meant: "read = viewModel.emptyState.f" and "run the pending bindings of the included layout". The runtime has named calls for each of these: `setContainedBinding`, `get()` on the observable fields, and `executePendingBindings()`.

I could keep the field accesses and rename the fields, but that still bypasses the public contract. Switching to the public calls lets the runtime own the container link and field reads. The existing null guard around `featureLocked` in the constructor stays. `safeUnbox` still turns a null access value into false, so the title and lock handling do not change.

The same pattern appears in the sibling bindings: `LockableRecyclerBinding`, `ItemLineTimeHostBinding`, `TimeLineBinding`, `ItemPricingBinding` and `StatementListBinding`. They get the same treatment, including `setLifecycleOwner(LifecycleOwner)` and `notifyPropertyChanged`, `invalidateAll` and `hasPendingBindings`, so all of them stay consistent.

A test should pin down three things. The empty state, loading and locked-feature visibility should render from the view model as before. A change inside the included layout should still lead to a rebind through this container. Calling `executeBindings` should also flush the include's pending bindings.